The result-set metadata class is much longer than its job needs. It has a long import list, a multi-line class comment, a private lookup helper, and an annotation and a throws clause on every one-line getter. It also still calls the old getter-style accessors on its column and view descriptions, but those descriptions now expose plain accessor names (name, sqlType, size, tableName, schemaName, catalogName). I want the class compact and in line with the parameter metadata and database metadata classes that are being tightened the same way. What it reports for valid column indexes must stay the same.

Today BaseResultSetMetaData holds an array of ColumnInfo and one ResultSetInfo. Each per-column getter goes through a private column(int) helper. That helper checks the 1-based index against the array length and throws a JapaneseMessages error ("Column index {0} is out of range.") when the index falls outside it. The getters then call getName(), getSqlType() and getSize(). The table, schema and catalog names come from getTableName(), getSchemaName() and getCatalogName() on the ResultSetInfo. Every public method carries @Override and declares SQLException. A separate class comment explains the class, and the java.sql types are imported one by one.

The trigger is that ColumnInfo and ResultSetInfo are moving to bare accessor names: name(), sqlType(), size(), tableName(), schemaName() and catalogName(). Probably they are becoming records, but I still need to check that. This class will not compile until it follows them. Since I have to touch every getter anyway, I am bringing it down to the same compact form that BasePreparedParameterMetaData and the Data Catalog database metadata are getting. That means a wildcard java.sql import, a one-line class comment, and getters that index columns[column - 1] directly. Java allows an implementing method to drop a checked exception from its throws clause and to leave off @Override, so the simple getters lose both. getColumnClassName and the unwrap method keep their signatures as they are. isWrapperFor becomes a plain one-liner.

I considered keeping the private column helper and only renaming the accessors inside it, which the current structure invites. However, the parameter metadata class is losing its matching parameter(int) helper in the same pass. Keeping one and not the other would leave the two classes reading differently. I am following the sibling. For getColumnTypeName I am switching from JDBCType.getName() to name(). For the JDBCType enum these return the same text, so the reported type names do not change.

The behaviour that does change is for indexes outside 1 to getColumnCount(). Such an index used to produce the localised SQLException. It will now surface as an ArrayIndexOutOfBoundsException from the array access. I am not claiming that as an improvement. It is a real difference in what a caller sees. I need to check whether anything in the driver relies on catching SQLException for a bad column index, and whether JapaneseMessages still has other users once both helpers are gone. Index 0 and negative indexes now reach the array as well, so they fail the same way. Methods that ignore the index are unaffected by any index, as before: getScale, isNullable, isSearchable and the table, schema and catalog getters.

Other code has to move with this. The ColumnInfo and ResultSetInfo definitions must expose exactly the accessor names used here. The database metadata builds ColumnInfo from a name, a type and a size, and ResultSetInfo from catalog, schema and table, so the constructor order has to stay as it is. Any other caller of the old getters elsewhere in the project still needs a sweep.

A test should pin down the outputs for valid indexes. For a mixed set of VARCHAR, TIMESTAMP and BOOLEAN columns, the checks are: getColumnName equals getColumnLabel; getColumnTypeName gives the JDBC name; precision and display size both give the column size; isCaseSensitive is true only for VARCHAR; getColumnClassName gives Timestamp, Boolean or String; and the table, schema and catalog getters return the ResultSetInfo values. It should also record what happens at index 0 and at getColumnCount() + 1, so that the out-of-range behaviour is a known, deliberate fact rather than a surprise.